The distance joint should follow the reworked transform and vector math. Its anchor lever arms must be each anchor rotated into the body's current orientation, and its impulses must be the unit axis scaled by the computed magnitude. Otherwise joined bodies drift apart or get pushed wrongly.

Today the joint fills offsetA and offsetB through bodyA.getTransform().apply and bodyB.getTransform().apply. It builds each impulse with impulseVec.scale. These offsets go to pushAgainst as lever arms, so they should be the anchor rotated by the body's orientation and nothing more. The rotation type now offers rotateInto, which writes into a caller's vector. I use that and not rotate, because rotate allocates a new Vec2 on every tick. I still need to check whether apply also added the body position, since that would have made the lever arms wrong. For the impulse, the code already flips direction with impulseVec.multiply(-1). I use multiply for the (long)jj and (long)rvel scaling too, so there is one scaling call.

Two things need a look. The first is whether scale did a fixed-point shift that multiply does not. If it did, the impulse magnitudes change. The second is whether other joints still call the old methods. The degenerate early return and the division that makes axis a unit vector stay as they are. A test should join two bodies with one of them rotated. It should check that the impulse acts at the rotated anchor, that the push on the second body is equal and opposite, and that the length limit holds over several steps.